When the app hits an uncaught exception, our crash handler records and posts the stack trace, then does nothing more. The system's normal crash behaviour is lost, so the process is left hanging instead of terminating. After logging, crashes should end the app as before.

Right now CrashHandler's uncaughtException builds the stack trace, posts it, and logs it with LogUtils.d, then simply returns. Because this handler replaces the thread's default handler, whatever was installed before, probably the platform handler that shows the crash dialog and kills the process, never runs. The crashed app then stays alive in a broken state. I want to keep the reporting but hand control back afterwards. So in the constructor I capture Thread.getDefaultUncaughtExceptionHandler() before ours is installed, and after logging I delegate to it with the same thread and throwable.

There is one edge case. The previous handler may be null, or may be this instance if getInstance runs after registration. Delegating to ourselves would recurse. In those cases I fall back to killing the process with Process.killProcess and then calling System.exit. I still need to check the install order in getInstance and its callers. A test should throw on a thread and confirm that the report is posted and the earlier handler is invoked exactly once.